The Ancientsky dimension cannot be reached. The Ancientsky item does nothing when used on a block, and the Ancientsky portal block is just a solid glass-like block: walking into it does nothing, and nothing is listening for a player entering the dimension. What I want is a Nether-style portal. Using an Ancientsky item on the inside of a closed, upright frame of portal blocks should light the frame and use up one item. Stepping into the lit portal should take a player to Ancientsky, arriving in a portal there. Stepping back in should bring them home.

Right now `AncientskyItem` is a bare `Item` with only its stack size and rarity set, so `useOn` falls through to the default and nothing happens. `AncientskyPortalBlock` is a plain `Block` with glass sound, strength 1 and `noOcclusion()`. It still has collision, so a player can't walk into it, and it has no hook that reacts to an entity inside it. `AncientWorldPlayerEntersDimensionProcedure` has an empty `execute` that nothing calls. The dimension key `river_gentles:ancientsky` is probably registered elsewhere, but no path leads a player into it.

For lighting, I'll override `useOn` on the item. It acts only when the clicked block is a `PORTAL` block and the block on the clicked face is air. From that air block I walk down to the bottom of the opening and then back along the axis to the corner. I measure width and height by counting air, capped at 22. I accept an inside of 2 to 21 wide and 3 to 21 high, and I try both `EAST` and `SOUTH` so either orientation works. Before filling anything I check the whole rectangle. Every edge cell that isn't a corner must be `PORTAL`, and every inside cell must be air; the corners are left free. One missing frame block, or anything solid inside, returns false. The item is consumed only when something is lit, otherwise it returns `PASS`. Checking first and only then filling means a broken frame never gets half-lit.

For travel, I'd rather implement vanilla's `Portal` interface than teleport directly from `entityInside`. Then `entityInside` only calls `setAsInsidePortal` when `canUsePortal(false)` holds. The game's own portal handling does the dimension change, fires `PlayerChangedDimensionEvent`, and probably also keeps a player standing in the arrival portal from bouncing straight back. The block also needs `noCollission()` so a player can step into it. `getPortalDestination` flips between `Level.OVERWORLD` and the Ancientsky key. It keeps the entity's x and z and takes the ground height from the `MOTION_BLOCKING_NO_LEAVES` heightmap.

At the destination I first look for an existing lit portal block within 16 blocks in each axis of that ground point. If none is found, I build a fresh frame on the ground: inside 2 wide and 3 high, facing along x, with the frame blocks filled in at the corners. The player arrives at its lower inside. This is what makes the round trip land back in the portal they came from rather than a new one. The scan is a 33-block cube, which is acceptable for a one-off lookup. It returns the first match ordered by y, then x, then z, so the lowest corner of a found portal tends to win.

The procedure class becomes an `@EventBusSubscriber`. It calls `execute()` when `PlayerChangedDimensionEvent` goes to Ancientsky, which gives the existing hook a real trigger even though its body is still empty.

The test should build a frame at a far-off x and light it by using the item on the frame block below the inside. It should check that the count drops from 2 to 1 and that all six inside cells become the lit block. Then it steps in and ticks, and checks the new dimension name, that exactly one changed-dimension event fired, the arrival spot, and that the return frame was built around the arrival. After that it checks three moves: staying put keeps the player in Ancientsky, stepping away and back returns them to the overworld, and they land exactly on the original inside. A second test should cover the refusals. An open frame with one side block removed, and a use on an unrelated block like `FOSSILS`, should both return `PASS`, leave the count at 2, and leave the block above still air.